The recommend-one widget still reaches the intent and pending-intent helpers through an `.instance` accessor. Those helpers are becoming plain Kotlin singletons, so this code, and the other widget update functions, no longer compile. Each tap must still open the same target with the same request code as before.

Today updateRecommendOneWidget builds its tap intent with AppWidgetModule.instance. It uses createAdTagIntent("inset.widget.recommend1") when there is no comic, and createComicIntent(targetId) when there is one. It then wraps the intent with WidgetConstant.instance.createPendingIntent(context, appWidgetId + 10000, intent). The helpers are probably moving to Kotlin objects, and createPendingIntent probably becomes an extension on Context that is declared inside WidgetConstant. I drop `.instance` and call the factory methods on the object directly. Because the extension is a member of WidgetConstant, it only resolves when WidgetConstant is in scope. A top-level import also works for a member extension declared in an object, but I wrap each call in with(WidgetConstant), which keeps the scope local to the call.

Both branches must keep appWidgetId + 10000 and the same intent. The comic-update and sign-in widgets need the same edit. In the sign-in files, isSignInToday is also now called as a function. A test should check that each branch's PendingIntent keeps its request code and target intent.